Several query-planning transformations compare node types against bare integers such as 201031, so a reader cannot tell which expression node is meant, and a renumbering would silently break them. The check that looks for a projection ref sitting under a value summary function should name that node type, as the sibling transformations are being changed to do, without altering planning results.

In RemoveRedundantRQPSubqueries, the loop over projections casts each one to RQPDataItemRef and checks whether its parent's type equals 201031. If so, it looks up the referred RQPDataItem by name and gathers its summary-function descendants. The literal is presumably the value summary function code, since other transformations cast nodes of that type to V5ValueSummaryFunction. I replace the comparison with V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and import that enum, matching SetAggregateTypeInFeedback, CollapseV5ValueSummaryFunctionOnValueExpression and the others getting the same treatment. I am not using RQPNodeTypeEnum, which is already imported, because the parent here is a V5 expression node.

The change only holds if the enum constant really equals 201031, which I should confirm before relying on it. A later line still passes the literal 201031 to getDescendantsOfType and probably deserves the same treatment, but I keep this step to the parent comparison. A test should confirm that a projection wrapped in a summary function is still detected and handled exactly as before.